The favorites adapter, along with several other adapters and fragments, inflates its layouts through a separate `LayoutRes` holder class instead of the generated `R.layout` constants. Layout references should come from the single standard `R` class, so resources are referenced one consistent way and the extra holder stops being needed for layouts.

Right now `FavoriteArticlesAdapterV2.getView` inflates `trill_favorite_article_item` for `TypeNormal` rows and `trill_load_more_footer` for `TypeLoadMore` through `jp.trilltrill.newsfeed.LayoutRes`. The file already imports `jp.trilltrill.newsfeed.R` for `R.id.favorite_image` and the other view ids. So the layout ids are the only thing that still goes through a second holder. I am switching both inflate calls to `R.layout.*` and dropping the `LayoutRes` import. The parent argument and `attachToRoot=false` stay exactly as they are, so inflation behaves the same.

The same swap applies to the sibling adapters, the notification and matome fragments, `TagAdapter`, and `ReportTimePreference`, which uses the fully qualified name. Before dropping `LayoutRes` for layouts, I still need to check that every name it exposes exists in `R.layout`. A missing one should fail the build. Beyond compiling, a test only needs to confirm that both row types still inflate and that the holder ids still resolve.